The projector remote screen is written against a base class and lifecycle methods whose one-letter names (`n`, `a`, `c()`, `b()`, `e(...)`, `k()`) don't match the support library's public Fragment API. It is hard to read, hard to keep in step with the library, and its overrides are not tied to the documented callbacks. I want this screen, like the sound system, air conditioner and television screens, to extend the support Fragment and use its named lifecycle, menu, argument and activity methods. The screen should behave exactly as before: same buttons, codes, favourite star, rename menu and analytics screen view.

Right now ProjectorControlFragment extends `android.support.v4.app.n` and overrides a set of one-letter methods. I can read what each one means from its signature and body. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.projector_view` and wires the buttons. `a(Activity)` casts the host to the two listener interfaces. `a(Menu, MenuInflater)` inflates `R.menu.main`, and `a(MenuItem)` handles the rename item. `e(Bundle)` reads the "child" index through `b().getInt`, builds the device with `ProjectorCommands.create`, and applies codes, visibility and favourite state. `k()` sends the "Projector control" screen view. `c()` supplies the activity everywhere a Context is needed, and `b(true)` turns on the options menu when the device is a favourite. Why it uses these short names is unclear, but they are not the support library's documented API.

The fix is to extend `android.support.v4.app.Fragment` and give every override and call its real name. That means onCreateView, onAttach, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated and onResume, plus getActivity, getArguments and setHasOptionsMenu. The `b` overloads are the trap. `b()` with no argument returns the arguments bundle, and `b(boolean)` is setHasOptionsMenu, so I can't rename them together. The `a` overloads likewise split four ways by parameter type, and each super call has to move with its method: `super.a(activity)` becomes `super.onAttach`, `super.a(item)` becomes `super.onOptionsItemSelected`, and so on. I'll go one method at a time and not search-and-replace.

I could keep a thin adapter class or alias that maps the short names onto the real ones. That only hides the problem, though. The sound system, AC and television fragments are moving straight onto the named Fragment API in the same way, and the projector screen should match them, not keep its own style. The remaining control fragments probably need the same treatment, and I should check whether other callers or hosts still refer to the one-letter names.

Behaviour has to stay the same. onCreateView only wires and caches views, and onActivityCreated depends on those cached fields already being set, which is the order Fragment guarantees. I'll update the comments that say "applied in e(...)" so they name onActivityCreated, including the one in onClick about buttonCommands lookups. The options menu is still only enabled inside the favourite branch. Non-rename items still fall through to the superclass result. getActivity is used wherever `c()` was: dialogs, EditText construction, IrRemoteHelper calls, and the Tracker lookup through the application.

One edge case is onAttach with a host that doesn't implement both listeners. It still fails at attach time through the existing try/catch, because only the method name changes. Another is an empty code: its button is still mapped but hidden, so onClick's lookup keeps working. The AnalyticsApplication cast in onResume is also unchanged.

For a test, I'd host the fragment with a "child" argument. It should check that the layout inflates, that a click on a command button sends that button's code, and that the star toggles between the "on" and "off" tags and calls favouriteListener. The rename menu item should appear only for a stored favourite and show the stored favourite name. The screen view should go out on resume, and attaching to an activity without the listener interfaces should fail immediately.